The test Javadoc comments and section dividers in the welife Robolectric tests begin with bare numbers, such as "12. 我的邀请", "21-26：首页…" and "30 到店付款". These look like item numbers from an outside checklist. Nothing in the code explains them, they are not contiguous, and they fall out of date whenever the list changes or tests move around. A reader cannot tell what they refer to. The comments should describe each test's behaviour in their own words, without those leading numbers, so they stay meaningful on their own.

In MoreTest, each test method has a one-line Javadoc that starts with a number and then describes the behaviour. Examples are "12. 我的邀请：…", "15. 我的消息：…", "20. 我的二维码…" and "31. 扫一扫…", continuing through to "35. 关于我们：显示应用的版本". The other test classes follow the same pattern. StartTest's class comment starts with "1.", FindShopsTest's starts with "21-26：", and PayTest's section dividers read "30 到店付款", "18 抵用券", "19 积分", "17 提现" and "16 支付宝账号".

The numbers probably index some external feature list. Nothing in the test code defines that list, and the ordering inside a single file already jumps around, as PayTest goes 30, 18, 19, 17, 16. So the numbers give a reader nothing to work with and are likely to go stale.

I could keep them and add a reference explaining the numbering. That would mean maintaining a second source of truth. The text after each number already says what the test covers, so the simplest fix is to remove the prefix together with its trailing punctuation or space. The descriptive text stays exactly as it is, which keeps the change to comments only.

There are a few edge cases in the formatting. Some prefixes use "N. ", FindShopsTest uses "21-26：" with a full-width colon, and PayTest's dividers use "N " after the dashes. In each case I strip only the number part and its trailing punctuation or space. That leaves "我的邀请：…" and "首页、附近页的…" intact, and the dividers keep their dash run followed by the section name. The MoreTest section header "各项工作" has no number, so it stays unchanged.

In one other test file I am also dropping an import of com.dalvadex.welife.server.Server. It sits between the service imports and the pull-to-refresh import, and nothing should reference it there, though that still needs a compile check to confirm. MoreTest itself still uses Server.versionCode, so its import stays. No new test is needed because no behaviour changes. What needs pinning down is that the test sources still compile and every existing test still passes.